Workspace and branch requests that go through the ConnectBlox handlers (create, delete, export and import workspace, plus the branch operations) pass their workspace name on without checking it. The names should be checked, and rejected with a proper HTTP error before anything reaches ConnectBlox, the same way other service paths already treat workspace names.

Today the create-workspace handler's decorateRequest casts the exchange's message to a CreateWorkspaceRequest and copies its embedded create message into the builder. It then applies the authentication rules, and overwriting an existing workspace requires authentication. The workspace name inside that message is never checked against the service's rules, so an unacceptable name goes straight to the backend. ServicesUtil.getWorkspaceName already resolves and checks a name for a service and can throw HttpException. Reusing it keeps every path consistent, which is better than copying the check into each handler.

I call ServicesUtil.getWorkspaceName with the request name wrapped in Optional.of before builder.setCreate, and ignore the return value, since the name stays in the protobuf. decorateRequest now has to declare HttpException. I also need to check that the abstract base and its callers allow that, and turn it into a response. The other workspace and branch handlers get the same call. Tests should show that a rejected name produces an HTTP error with no ConnectBlox request sent, and that valid names behave as before.